The group-creation test covers only the path where a friend is picked. Nothing checks what happens when the user presses the create-group button on the contact picker with nobody selected. That path should show the "请选择联系人" prompt and be covered so regressions are caught.

Right now the test logs in two users and befriends them. It opens SelectGroupChatContactsActivity from My Groups and waits for the contact list adapter to fill. Then it clicks the first row and presses btn_add_group. The empty-selection branch of that button is never exercised. I want to press btn_add_group before any row is clicked and assert that the toast text equals "请选择联系人", read through Seed.toast(). Then the existing flow continues unchanged. I'll rename the test to say it creates a group with a picked friend but not with none.

Doing it inside the same test reuses the costly setup of logins and befriending instead of duplicating it in a new test. The empty click has to come after the waitFor on the adapter, so the list is loaded but nothing is selected yet. I use the fully qualified org.junit.Assert.assertEquals, probably because it isn't imported here. I should still confirm that Seed.toast() returns the most recent toast text. I should also check that the empty click leaves the activity open, so the later row click still works.